The nodes within a layer of a LayeredGraph are meant to appear in name order. The node comparators sort by getName() on the original node, so the order does not follow the names shown for the nodes. Layers should come out sorted by the node's displayed name, so layout output is stable and readable.

RankedNode.compareTo and NamedNode.compareTo order copied nodes by getOriginal().getName(). NamedNode lower-cases both names first. What getName() returns for a node built from a Keyed is not clear to me, and I still need to check it. It probably does not match the label a user sees. Both comparators should use getOriginal().toString() in its place. I keep their current behaviour otherwise: the -1 for a non-matching type stays, and so does the lower-casing in NamedNode.

The test helper builds nodes from a Keyed lambda. That lambda has no useful toString(), so the helper has to pass an anonymous Keyed whose getKey() and toString() both return the name. The new test adds a→c first and then a→b, so insertion order is the opposite of name order. It should check that there are two layers, that "a" is in layer 0, and that layer 1 reads "bc". This is probably layer(lg, i) joining the node names, which I should confirm.